The logging registry's public members carry names that don't fit the tree-based model the rest of the logging code uses. The shared forwarding tree is exposed as `defaultHandler`, and the array of installed trees as `handlers`, while the types themselves are `ForwardingLogTree` and `LogTree`. Every call site reads awkwardly, and readers can mistake the forwarding tree for just one handler among many. I want the registry to expose the forwarding tree as `forest` and the installed trees as `trees`. Every caller, the forwarding tree's own dispatch included, should use those names. Logging behaviour must stay exactly the same.

Right now `ForwardingLogTree` sends each call (info, both error overloads, debug, verbose, both warn overloads, and setTag) to every entry in `ListenerRegistry4.handlers`. It passes a fresh `Arrays.copyOf` of the args each time, and setTag writes into each entry's `threadTag`. Callers across the app follow one pattern. They take `ListenerRegistry4.defaultHandler`, check that `handlers` is not empty so they skip building the message, and then log. The behaviour is fine. The naming is the problem, because "handler" sits beside a type hierarchy called trees. The obvious fix is to rename the two registry fields to `forest` and `trees` and leave everything else alone.

I could also add aliases so the old names keep working, or leave the fields alone and only rename local variables. Aliases would keep two names for one thing, and the mix is exactly what I'm trying to end. So I'll do a straight rename and update every reference. In the forwarding tree that means all eight loops. Outside it there are `VitrineContentPresenter`, `PlatformApi.openMarketUpdate`, `NetworkThrottleInterceptor`, `SecurePrefs`, and the several `SabaVastAdsLoader*` Kotlin classes. Those Kotlin classes use `isEmpty()` on the array, and that keeps working after the rename. Some locals are still called `handlers` or `handler`. I'll leave them, since they're local and don't touch the registry API.

Edge cases: with no trees installed, every forwarding method must still do nothing, and the emptiness guards must still skip building messages. The arrays must also stay copied for each tree. A test should install two recording trees and call each level through `forest`. It should check that both trees receive the call with equal but separate args arrays, that setTag only affects the calling thread, and that nothing happens when `trees` is empty. Other files that still reference the old names need a look. The compiler should flag any I miss.